Flipping a picture annotation does not mirror the picture it shows; the image keeps drawing the same way round. A horizontally flipped picture should appear mirrored in place, so flipped annotations look right and match what users expect from other flipped shapes.

A picture annotation with `setLeft`/`setTop` paints its `BufferedImage` inside its object bounds. After `flip(false)` and `refresh()` it probably still paints the image unmirrored, because the flip state is not applied when drawing the picture. I plan to apply the flip in the paint path as a graphics transform that mirrors about the picture's own bounds, with a negative scale and a translation by the width. I prefer that to building a mirrored copy of the image on each flip: it keeps the source image untouched, and flipping twice returns to the original without extra state. The vertical case should mirror about the height the same way. I still need to check where the flip flag is stored and how refresh picks it up.

The test uses a 40×20 image whose left 20 columns are green. It paints once and records the green box. It then flips, refreshes and paints again. It requires that the box exists, moves right by exactly 20, and keeps its width. That pins both mirroring and staying within the same bounds.